The date popup sets its transparent background with the raw hex literal 0x00000000. The value is right, but readers have to decode it. The code should state its intent with Android's named constant for transparency, so the date picker reads clearly. Behaviour must not change.

In PopupWindowDate, the constructor gives popupWindow a ColorDrawable built from 0x00000000. As the nearby comment says, the background exists only so a tap outside dismisses the popup, and setOutsideTouchable(true) relies on it. The literal is fully transparent black, which is exactly the value of android.graphics.Color.TRANSPARENT. Switching to the framework constant gives the same drawable and makes the purpose plain. This fits a wider cleanup of magic numbers, such as using VERSION_CODES names in place of bare SDK ints.

The only other edit needed is importing android.graphics.Color. I could keep the literal and add a comment, but the constant documents itself and cannot be mistyped. Nothing about the outcome changes, so there is no edge case. A test, if I write one, should only confirm that tapping outside still closes the popup and that the background stays invisible.